The member info dialog reads as opaque code. It overrides `Y3()`, closes itself with `B3()`, loads the head image through Glide calls both named `n`, and builds its hero tag list from an adapter type `d_2` whose bind method is `t`. None of these say what they do, so the dialog is hard to review or safely modify. The wanted outcome is the same dialog with the same behaviour, written against the real library names (BaseQuickAdapter, `convert`, `onCreate`, `dismiss`, Glide `load`/`into`), like the other dialogs and adapters being cleaned up alongside it.

Today `MemberInfoDialog` extends `BottomPopupView`. It overrides a lifecycle hook called `Y3()` where it looks up the head, name and role views. Its close handler calls `B3()`. `bindMemberInfo` chains two Glide methods both named `n`, one taking a URL string and one taking the target view, with a placeholder in between. The hero tags use an anonymous `d_2<String, BaseViewHolder>` adapter in a three-column grid, overriding `t` to set `tvText`. From how they are used, `Y3` is the popup's create hook, `B3` is dismiss, the two `n` are `load` and `into`, `d_2` is `BaseQuickAdapter` and `t` is `convert`. The import of `e.d.a.a.a.d_2` suggests that as well.

I'm renaming each to its meaningful name rather than adding wrappers or comments, because the other dialogs (`MyQrCodeDialog`, `HeroListDialog`) and `TeamListAdapter` are being converted the same way. All of them should end up with consistent names. The import has to switch to `com.chad.library.adapter.base.BaseQuickAdapter`. The overrides must match the superclass signatures exactly, or `@Override` will fail to compile. `super.onCreate()` must still be called first so the popup's own setup runs before `findViewById`. The URL prefix and placeholder stay as they are.

No behaviour is meant to change. The check is that the project compiles and the dialog still opens, shows the head image with its placeholder and the three-per-row hero tags, and closes from the close button. Any other reference to `Y3`/`B3` in the dialog's callers probably needs a look too.